When a user tries to share a quiz and the short dynamic link cannot be created, nothing happens. No share chooser opens and there is no message, so the tap looks ignored. The user should see a brief notice that the share link could not be created.

The share flow in QuizUserViewCoordinatorActivity builds a short dynamic link. Its onComplete callback opens the share chooser only when task.isSuccessful(), using the short link from the result. The separate onFailure listener has an empty body, and the comment says so outright: a failure shows nothing to the user. The cause is simply that the failure path is unhandled. The fix is to show a short Toast, "Unable to create share link", from onFailure, using QuizUserViewCoordinatorActivity.this as the context because the callback is an anonymous class.

I could add an else branch in onComplete instead. But onComplete probably also runs on failure, and putting the message in both places risks showing it twice. The listener already exists, so it is the natural single place for it. The comment in onComplete needs updating to say a failure now shows a toast. A test should force link creation to fail and check that exactly one toast appears and that no chooser opens.